The checkbox field in BottomSheetPostOrder is misspelled as "homeLoaction", while its layout ID is already "homeLocation". The typo makes the code harder to read and search. Rename the field so it is spelled correctly and matches the view ID, with no change in behavior.

The fragment declares a CheckBox field named homeLoaction. It assigns it from view.findViewById(R.id.homeLocation) and attaches an OnCheckedChangeListener to it. The behavior is fine. Only the identifier is wrong, and it differs from the resource ID it is bound to, which makes searching for "homeLocation" miss the field. I'll rename the field to homeLocation everywhere it appears: the declaration, the findViewById assignment and the setOnCheckedChangeListener call. The listener body and the R.id reference stay as they are.

The field is probably private to the fragment in practice, but it is package-visible. I still need to check whether anything else in the file or project refers to homeLoaction, for example inside the listener or in later order-posting code that reads isChecked. There is no new behavior to test. A successful build confirms no stale reference remains, and a quick manual check that toggling the checkbox still triggers the same branch is enough.